Across the UI, each place that needs a colour from a theme attribute resolves it by hand. Some places recycle the attribute array with `use`, others with try/finally or explicit calls. This repeated boilerplate is easy to get wrong and tedious to change. All these places should go through one shared lookup that keeps today's result, including 0 when the attribute is unset.

Right now `TextBuilderCollector` paints the price label with a `ForegroundColorSpan`. It gets the colour by calling `obtainStyledAttributes` on the item view's theme for `R.attr.secondary`, reading it with `getColor(0, 0)` inside `use`. The same pattern appears in the view holders, collectors, dialogs and jobs that change alongside it. Each one frees the array in its own way: `use`, `let` with try/finally, or manual `recycle`, and one dialog recycles two arrays only after it has already used them. Because all of them do the same thing, I want one `ThemeUtils.helper.getThemeColor(context, attr)` call. A local extension per file would just copy the inconsistency again.

The helper must still return 0 for a missing attribute, since the existing comments describe that transparent fallback. It must also recycle the array every time. The colour is still resolved on each emit from `itemView.context`. Here the `androidx.core.content.res.use` import goes away because nothing else in the file uses it. Tests should check that the helper returns the theme colour for a set attribute and 0 for an unset one.